PalletLayout reads its color spacing through a `getDimensionPixelSize` extension on `Context` imported from `util`. Other code in the project now goes through a `util.CalendarHelper` object for the same helpers. The palette layout should follow that convention so it keeps building, and it should still space its colors by the `space_8` dimension.

Today `PalletLayout` computes `margin` once at construction by calling `context.getDimensionPixelSize(R.dimen.space_8)`. That is an extension function imported from `util`. Other call sites are moving to `util.CalendarHelper`, for example `TelecomCallsMonitor` calling `CalendarHelper.hasPermission(context, ...)`. So I'll reach the dimension the same way, as `CalendarHelper.getDimensionPixelSize(context, R.dimen.space_8)`, and replace the import.

There are two classes named `CalendarHelper`. The one in the `calendar` package is an empty DI module with no methods. The call has to resolve to the `util` one, and I still need to check that `util.CalendarHelper` really exposes `getDimensionPixelSize(Context, Int)`. I don't want to add a second extension, because that would keep two paths to the same helper. The value used, `R.dimen.space_8`, and the point where it is read both stay as they are. A test should inflate the layout and check that the spacing between color views still equals the `space_8` pixel size.